The static final constants in DisplayNotificationService and VisitScheduler use the "m" prefix meant for instance fields. This misleads readers into thinking they are mutable per-object state. They should follow the usual upper-case constant naming convention, with no change in behaviour.

In DisplayNotificationService the notification id is a private static final int holding 1, but it is named mId. The comment above it explains that a fixed tag and id make each reminder replace the previous notification. The value is passed to mNotificationManager.notify alongside NOTIFICATION_TAG, which already uses upper-case constant style. So within one call the two arguments look inconsistent. Renaming mId to NOTIFICATION_ID matches the tag and signals that the value never changes.

The same fix belongs in VisitScheduler. There mVisitDurationMinutes becomes VISIT_DURATION_MINUTES and mDateTimeDefault becomes DATE_TIME_DEFAULT, and each use site is updated with it. The use sites are the setTime call and the two endMillis computations.

This is a pure rename of private fields, so nothing outside each class can refer to them. The compiler will catch any use I miss. The values stay the same, so the replace-not-stack behaviour and the 30-minute event span are unaffected and need no new test.